The application singleton's accessor is being renamed to getInstance, and shared constants such as the page size are moving out of the application class. The messages list fragment still calls the old accessor in two places, so it has to follow the rename to keep compiling.

MessagesListFragment reaches the application singleton through AudiobooksApp.getAppInstance() in two places. The first is in init, where it loads the unarchived message list with getMessagesForCustomer(customerId, -1, 0). The second is where it sizes the archived query (1, 1) to decide whether the archive dock is hidden. The accessor is becoming getInstance(), and ParentActivity, ArchivedMessagesListFragment and MessageDetailsFragment are being switched over at the same time. These two calls are the last ones in this fragment still using the old name.

This is a mechanical rename. I'm not keeping getAppInstance as an alias, because one clear name is the goal. The database arguments stay exactly as they are, so behaviour shouldn't change. This fragment doesn't seem to use RESULTS_PER_PAGE, so it probably needs no AppConstants import, but I'll check that. Other callers elsewhere in the project still need a search. A successful build plus a check that the dock still hides when there are no archived messages is the test I need.